The geofence list shows a device's fences twice when the device has exactly ten or more of them. The "All loaded" footer also fails to appear in that case. Separately, pressing refresh while a load is still running can leave stale rows in the new list. Each fence should be listed exactly once and the footer should read "All loaded". The swipe variant of the list should behave the same way.

Right now onPostExecute decides whether paging is over by comparing PageCount (10) with the size of the reply. A shorter reply ends paging and any other size keeps it open. GetGeofence takes no page number and returns every fence the device has. So when the reply has 10 or more fences, CanLoadingMore stays true. onScroll then fetches again, gets the same full set, and appends it, which duplicates every row. The size heuristic is the wrong model here. I could raise PageCount or compare against the previous size, but both would still guess. Since one successful reply is always the whole set, success should set CanLoadingMore to false and set FootText to App_LoadingDone unconditionally. The failure and NetworkError branches keep their current handling. The swipe list copies the same rule, so it needs the same fix, and the comments on PageCount should describe the new meaning.

Refresh only resets the paging state and clears the list. A fetch still in flight would later add its rows to the fresh list, so I cancel asyncTaskGetGeoFenceList first. With AsyncTask, a cancelled task probably skips onPostExecute. I still need to confirm that the field is never null when refresh is pressed. Tests should show that ten fences appear once each with "All loaded" in the footer, and that a two-fence list also ends with "All loaded".